The test driver's `shortcut last` command is meant to open the home-screen shortcut that was pinned most recently. Today it opens whichever pinned shortcut happens to come last in the list the test shortcut manager returns, and that order does not follow pinning order. When a scenario pins several shortcuts and then says `shortcut last`, it can launch the wrong one, so tests end up checking the wrong screen. `last` should reliably mean the shortcut pinned last, and opening a shortcut by its explicit id should keep working as it does now.

The `shortcut` case in ProfileCommands takes the pinned shortcuts from `ShortcutManager.getPinnedShortcuts()` and walks them from the end. It stops at the first one where the argument is "last" or equals the shortcut's id, then starts the last intent of that shortcut's intents with FLAG_ACTIVITY_NEW_TASK. For "last", the first entry checked always matches, so the choice depends entirely on the list order. As I understand it, Robolectric's ShadowShortcutManager keeps pinned shortcuts in a hash map, so that order follows the ids' hash codes and not the order they were pinned in. The help text claims "last" works, but it only reliably does when a single shortcut is pinned.

The pin order has to be recorded at the moment of pinning, because the list coming back from the manager has already lost it. Sorting the pinned list is not an option: ShortcutInfo has no field that clearly gives pin time. So I will shadow ShortcutManager with a small Launcher class that extends ShadowShortcutManager and overrides `requestPinShortcut`. It keeps ids in a static list, removing an id before adding it again so that re-pinning moves it to the end, and then defers to super so the existing pinned state stays the same. The command then turns "last" into the final id of that list and matches only by id. Matching on the id from the manager's own list means the intent still comes from the real pinned ShortcutInfo.

A shadow only takes effect once it is registered. StartDriver's `@Config` must list the Launcher class in `shadows`, and the comment next to it should say why. If nothing has been pinned through `requestPinShortcut`, for example if shortcuts get pinned some other way, the list is empty. I let "last" fall through as a literal id in that case, so it matches nothing and the command reaches whatever not-found handling follows the loop, which I should check. Because the list is static, it carries over between tests in the same JVM. That probably does not matter as long as tests always pin before using "last", but it is worth keeping in mind.

A test should pin two or three shortcuts whose ids put them in a different hash order than pin order, then check that `shortcut last` opens the activity of the one pinned most recently. It should also re-pin an earlier id and check that "last" now points to it, and confirm that `shortcut ID` still opens the named shortcut.